The menu, record-form and soft-key APIs that our screens call have names that do not match what they do. On the form, "ensureScroll", "stopScroll" and "finishScroll" actually start, pause and resume its timer. "contentWidth" returns the width taken up by borders and padding, not by content. "fillBoth" decides which soft keys are shown. Anyone reading the MenuScreen setup, or its pause and resume handling, is misled. I want these APIs to have names that describe their real behaviour, with every screen updated to match and nothing behaving differently at runtime.

Right now MenuScreen builds its form and sets the item spacing with context.setItemBounds. It adds each wrapped line with addInfoItem and calls softKeyPanel.fillBoth. On transition end it calls ensureScroll. Case 4 cancels the timeout and calls stopScroll, and the resume path calls finishScroll after repainting. None of those names fits the behaviour. The three scroll calls really drive a start/pause/resume timer on the form. addInfoItem just opens a new row. fillBoth picks which soft keys are visible. The worst one is the wrap width: it is bounds.width minus context.contentWidth(). That subtraction only makes sense if the method returns the non-content chrome around the text, so the current name says the opposite of what the value means.

I'm going to rename rather than wrap. I could keep the old names as thin delegating aliases. But then two vocabularies would live side by side, and the misleading names would still show up in code completion. Every caller is internal, so I'll update all call sites in the same pass. That means GameScreen, MainMenuScreen and TextInputScreen as well as this file. Those other screens use more of the same API: notifyUpdate, sendValue, applyBounds, tryGetPosition, applyMetricsC, context.setStyle and fillSecondRow. They need matching renames to names that describe slide-ins, placement, auto-scroll state, padding and showing only the right key. The declaring classes for the form, its context and the soft-key panel have to change too. I still need to check whether anything else in the project calls the old names.

The argument lists stay exactly the same, including the twelve spacing values and the layoutFlags mask, and the order of calls stays the same, so runtime behaviour should not change. The compiler will catch any call site I miss. For testing, I would pin down that the menu text wraps to the same width and that the form's timer still pauses on case 4 and resumes after the repaint. The soft keys should look the same as before on each screen.